The list helpers in our shared Kotlin utilities take their list as a plain argument, so Kotlin call sites read inside-out and cannot chain. Canceling a filter selection, finding the selected filter name, looking up a category by id, and de-duplicating contacts by mobile number should all be callable on the list itself. Reversing a non-null crew list should also work that way, without losing the existing nullable form. The keyboard-hiding helper goes the other direction: it should take the activity as an ordinary argument, so passing a null activity looks intended. Behaviour must stay the same throughout.

Right now `cancelSelectedFilterItem`, `findSelectedItem`, `getSelectedCategory`, `filterByMobileNUmber` and `filterByMobileNUmbers` are top-level functions that take the list as their first parameter. The bodies are small: clear `isSelected` on every selected item, `find` the first selected and return its `name`, `find` a category whose `id` matches, or reverse and then `distinctBy` mobile number. I am turning each one into an extension on the same list type and keeping the bodies exactly as they are. The contact de-duplication still keeps the last entry per number, and the result still comes out in reversed order, as the comments say. Extensions compile to static methods with the receiver as the first argument, so any Java callers probably keep the same call shape. Kotlin callers have to switch to the receiver form, and I need to go through them.

For `getReversedList1` I want a receiver version on a non-null `List<CrewRespond>` that returns a non-null list, and I still need the nullable-parameter function. That one returns null for a null list, and existing callers depend on it. On the JVM both would become a static `getReversedList1(List)`, so their signatures clash. Renaming the Kotlin name would give up the point of the change, so the extension gets its own `@JvmName` instead. Kotlin callers keep one readable name, and the call form, receiver or argument, picks the right version.

`hideKeyboardFragment` goes the other way. As an extension on `FragmentActivity?` it reads like a member call on something that may be null, which hides the fact that null is accepted and does nothing. A plain `fragmentActivity` parameter makes that clear. The body keeps its null check and still does nothing when no view has focus. The JVM signature is unchanged, but Kotlin call sites written as `activity.hideKeyboardFragment()` no longer compile and have to become `hideKeyboardFragment(activity)`. I need to find and update them.

Tests should pin down the following:
- `filterByMobileNUmber` on contacts with duplicate numbers keeps the last occurrence and returns reversed order. `filterByMobileNUmbers` does the same on invite contacts, with its result still a plain `List`.
- `findSelectedItem` returns the name of the first selected item, or null when nothing is selected.
- `getSelectedCategory` returns null for an unknown id.
- `cancelSelectedFilterItem` leaves no item selected.
- Both `getReversedList1` forms reverse correctly, and the nullable one still returns null for null.
- `hideKeyboardFragment(null)` returns without error.